In WarningSettings, several local variables have misleading names. The intent that opens the Menu screen is called inAuto. The OK button's ImageView in the warning dialog is called ptest. The count of leading zeros used to pad a string to four characters is called iBright. These names suggest the wrong screen, leftover test code, or a brightness value, which makes the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

This is purely a readability cleanup. The code launches Menu.class for a result with startActivityForResult and IVIConstants.REQUEST_CODE, but the intent is named inAuto, so it reads as if it opens some auto screen. The ImageView found by R.id.ok in the dialog builder is called ptest, which looks like a scratch variable. The value computed as 4 minus mStrTempString.length() is the number of "0" characters prepended in the padding loop, yet it is named iBright. I'll rename them to inMenu, ivOk and iPadding. These names match what each one refers to, and ivOk fits the usual prefix for an ImageView.

All three are locals, so each rename stays inside its own method. Nothing outside the file can depend on these names. I only need every use inside each scope updated: the startActivityForResult argument, the setOnClickListener call, and the loop bound. I'll also check that no other local in those scopes already uses the new names. Behaviour must not change, including the padding only when the length is under four. So no new test is needed beyond confirming the file compiles and the existing flows still work.